When the server answers a request with an error whose body is not a JSON object of string arrays, such as plain text, HTML or a field holding a single string, reading the error body throws. The error should still reach the caller with whatever field messages could be read. Separately, a placeholder given for one image load should not carry over into later image loads.

Today the error-body reading builds a JSONObject from the UTF-8 body and calls getJSONArray for every key. It assumes the shape {"field":["message"]}. A body that is not a JSON object, or a key whose value is not an array, raises a JSONException, and nothing in that block catches it. The error then never gets handed on. I'll wrap the reading in a try and catch JSONException only. Entries already put into errors stay there, and the error is passed on as before. A broader catch could hide unrelated faults, so I keep it to that one exception. Rejecting the whole map on the first bad key would throw away messages that did parse, so I don't do that either. The comment should say that an unexpected form stops the reading but the error still goes through.

In getImage, applyDefaultRequestOptions changes the default options of the RequestManager that Glide.with(context) returns. That manager is probably shared across loads for the same context, so the placeholder probably leaks into later loads that ask for none. Passing the options through apply on the single request keeps them scoped to that load. Tests should cover three error bodies: plain text, a valid object, and an object where one value is a string rather than an array. The last should keep the fields read before it.